In the emotion panel, the tab for the open category is never shown as selected, so users can't tell which category they are browsing. The current category's tab should be visibly marked, e.g. the emoji tab when the panel first opens.

EmotionCategoryBinding.setVariable accepts the category as variable 3 and the view model as variable 8. A tab counts as selected only while the view model has that tab's category as its selected category. The class comment says the view model is variable 8, but EmotionCategoryAdapter probably binds it as variable 6, though I should confirm that in the adapter. If so, the view model call falls through to the else branch, returns false, and viewModel stays null. Then no tab can ever match the selected category.

I'll align the binding with the id the adapter uses: 6 instead of 8, and update the comment to say so. The alternative is changing the adapter to pass 8, but that would leave the binding disagreeing with whatever else uses 6. So I still need to check the other bindings and the id constants for collisions. A test in ChannelChatTest should open the panel and assert that the ic_emoji tab isSelected().